The after-sale submit presenter calls single-letter methods such as ToastUtils.t and the RxJava chain methods d and C. These names are unclear and do not match the real ToastUtils and RxJava APIs. The code should call the proper, readable methods so it is understandable and consistent with the other presenters.

Today submitAfterSale checks that a store order detail id is present and that the image list is neither null nor empty. It shows a short toast and returns early if either check fails. Otherwise it sends addAfterSale through loadingTransformer and subscribes with the result and error handlers. The toasts go through ToastUtils.t, the transformer is applied with d, and the subscription is made with C. These names are unclear and do not say what they do. They line up with ToastUtils.showShort, Observable.compose and subscribe. I am renaming them to those, not wrapping the short names in helpers. The same cleanup is going through the logistics, input-logistic and after-sales-detail presenters and activities, so one vocabulary across the codebase matters more than a local fix.

The behaviour must stay the same. The validation order, both early returns, the exact toast messages and the put() registration of the subscription are all unchanged. handleSubmitError still toasts throwable.getMessage(), which may be null, and I am not changing that here. A test should cover three cases: a missing detail id toasts "请选择售后商品", empty or null images toast "请上传凭证", and a valid request reaches addAfterSale with its result handed to handleSubmitResult.